The card table code carries a layer of needless indirection. TienLenScreen keeps three methods that funnel into each other. Two of them are overloads of one name that do quite different things: one reveals a hand, the other forwards a play. The table also gets a separate money font that is only ever set to the highlight font. Elsewhere, thin wrappers in WorldScreen, CardRules and the mini-game packet handler each just forward to one other call. This makes the flow hard to follow and invites misuse. The goal is to call the real methods directly and keep behaviour exactly as it is.

Today TienLenScreen has two methods named showPassedCards. The two-argument one normalizes the cards, fills pendingCards with a MovingSprite per card, and clears handCards when the player is the current user. The three-argument one only calls showPlay. Then revealCards just calls the two-argument overload. So the name "passed cards" covers both a hand shown at round end and a play with a next player. The only thing that tells them apart is whether an int is there. The packet handler that reads chairPassed calls the three-argument form, so it really wants showPlay.

I'll fold the two-argument body into revealCards, renaming the parameter to cards. I'll drop both showPassedCards overloads and point the packet handler at showPlay directly. That is better than keeping one overload or renaming the other. The surviving names already say what each path does, and nothing is gained by routing through a third name. I still need to check the whole project for any other caller of showPassedCards before deleting it.

The same reasoning applies to the other thin wrappers. WorldScreen's refreshSeats and updateSeats both just call computeSeats. So startRound here and MatchBoard's startRound should call computeSeats themselves. WorldScreen's requestExit only forwarded to a private confirmExit. I'll make the real body public final under the name requestExit and have menu case 5 call it. The refresh wrapper around layoutPlayers goes too, and that needs a check for other users. Game.nameFont is only ever assigned highlightFont in the constructor, so the money line drawn when screenWidth exceeds 160 can use Game.highlightFont directly. I'll also remove the nameFont field from Game, leaving timerFont, which keeps its bold small system font and colour 0. CardRules.check and CardRules.refresh forward to WorldScreen.isMatch and Game.display.refresh. PacketHandler3 will call those directly, needs a main.Game import, and loses its handlePacket-to-onPacket hop.

For tests, behaviour should not move at all. A revealCards call should still sort the cards, leave one MovingSprite per card in pendingCards, and empty handCards only for the local player. A pass packet should still reach showPlay with the same three arguments. The coin text should render in the highlight font as before. Dice packets should still trigger a display refresh, and mismatched room or table bytes should still be ignored.